The card update receiver still builds its refetch request with an opaque `d.o.d.t` parameter object and sends it through `RestClient().execute` and `RestClient.getService()`. Other screens build requests differently. This receiver should build and send its request the same way they do, so the request code stays readable and maintainable.

When a broadcast names the card on screen, the receiver builds a `d.o.d.t` object and sets "card_id" on it with `l`. It then adds default params through `CollectionUtils.addDefaultParams` and fires `callCardDetailsById` through `new RestClient().execute(...)` with `RestClient.getService()`. The type and method names say nothing about what they do. The join-event and people-list code is moving to Gson's `JsonObject` with `addProperty`, and to `new RestClient().callApi(..., RestClient.getApiInterface()..., ...)`, so this receiver should follow the same pattern rather than keep its own.

I swap in `JsonObject`/`addProperty` and the `callApi`/`getApiInterface` pair. I keep the same guard, the same key and value (the string `cardId`), the same callback, and the trailing `true` flag. `addDefaultParams` and `callCardDetailsById` must accept `JsonObject`, which probably needs a look at their signatures. The `NumberFormatException` on a non-numeric id is left as is. A test should check that a matching id sends "card_id" plus the default params, and that a different id sends nothing.